IndexBar and the screens that drive it, MyGalaxyMusic and Downloaded, pass orientation as bare 1 and 2 and set the background colour as a literal 0. These magic numbers hide intent. The behaviour should stay the same, but the code should say what the values mean.

IndexBar compares mOrientation against a bare 2 to decide whether the fading-text branch runs. MyGalaxyMusic and Downloaded call setOrientation(1) when the display's height is greater than its width, and setOrientation(2) otherwise. Those values happen to match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use those constants at every call site and in the comparison. The stored values don't change, so behaviour stays identical. I'm keeping the existing height-versus-width check rather than reading the configuration's orientation. That would be a behavioural change, since a square display counts as landscape here. The constructor's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0.

The callers need the Configuration import, which they probably lack today, so I need to check each one. Other places that pass or test raw orientation values in IndexBar should get the same treatment. A test should confirm that landscape still triggers the text-colour fade and portrait does not.